The file operation task that restores, moves and copies pictures is hard to read and maintain. It calls members with unclear one-letter names on the fragment manager, the view pager and a JSON helper, and it reads activity fields whose names no longer match what they hold. The favorites list is parsed through an opaque type holder. I want the task to use the standard, readable AndroidX and Gson calls and the activity's current field names, with the same behaviour: same messages, same back-stack handling, same favorites loading, and the same page-change handling.

Today this task finishes each move or copy by calling progressAnimation.i(), hiding progressLayout and writing a result string into statusText. The restore path places its toast using activity.toastOffset. In onPreExecute, modes 1, 2, 3 and 5 call getSupportFragmentManager().Q(), and the setup branch registers a PageChangeHandler through viewPager.b(...). It loads favorites by building an e6.n_2 and calling its b method with a type taken from new VideoPageHolder(this).b. None of these names says what it does. That makes the file hard to review, and it ties the code to helper classes that other parts of the project are already moving away from.

The cause is naming, not logic. Q() on a fragment manager is meant to drop the top back-stack entry before the progress UI shows, so popBackStack() is the matching call. viewPager.b(listener) registers a page change listener, so addOnPageChangeListener is the direct replacement. The JSON helper is a deserializer, so Gson with a TypeToken for ArrayList of PicturePOJO gives the same parsed list. FullScreenSetupRunnable is switching to exactly that pattern for its "PIC" and "VIDEO" preferences, so doing the same here keeps the two readers consistent. I am not changing control flow, conditions or message strings. Every success or failure branch still sets the same visibility and the same text, and operationCancelled still guards the same branches.

The activity field renames follow the activity class. The result UI is now called snackbar, snackBarViewText and snackBarTextView, and the toast offset is called toastYOffset. I call snackbar.show() where progressAnimation.i() was called, and I apply the same setVisibility(8) and setText calls to the renamed views. I could keep the old names and add aliases on the activity. That would leave two names for one widget, and the point here is to remove confusion, so I go straight to the new names. The activity declarations must match, and I still need to confirm them before this compiles.

For the favorites edge cases, Gson returns null for an empty or literal "null" preference string. The existing check that favorites is null or has no items already covers that, so the favoritePaths loop is skipped safely. When the PIC preference is absent, the previous list is kept, as the comment says, because the assignment only happens when s is non-null. A malformed string makes Gson throw JsonSyntaxException. That lands in the surrounding catch (Exception e3), which is probably the same place the old helper's exception went. I also need to check that PicturePOJO is imported in this file, since the anonymous TypeToken names it directly.

Beyond the activity fields, the build needs the Gson dependency and the androidx.documentfile import that is already present. Once nothing else uses VideoPageHolder and e6.n_2, they may be removable. I should check their other callers before touching them, because VideoPageHolder may serve other purposes too.

A test should pin down several behaviours. A stored PIC JSON array should come back as an ArrayList of PicturePOJO whose picturePath values end up in favoritePaths. A null or missing PIC should leave favorites unchanged. onPreExecute in modes 1, 2, 3 and 5 should pop exactly one back-stack entry, and only modes 1, 2 and 3 should show progress. After setup, a page swipe should reach PageChangeHandler. Finally, each success and failure outcome should show the snackbar with the expected text, hide snackBarViewText, and, on the failure branches, make snackBarTextView visible.